Tapping a legwork (外勤) statistics card in a chat does nothing today, unlike birthday reminders and other cards, which open their screen. Tapping it should open the legwork statistics for the day the card is about, so people can act on what they are told.

The click handler in ChatAdapter dispatches on message.contentType, with branches for some card types. The birthday reminder branch parses the JSON and starts BirthdayListActivity. Nothing handles IMContentType.STATISTICS, so the tap falls through. There is a second gap: ImJsonParser.toContentType returns null for any tag that ContentTypeHelper doesn't know, so "statistics" cards probably never get their type at all. That parser needs to fall back to the tag table. Its test should then assert that "statistics" maps to STATISTICS, that reimburse and scheduleRemind still map as before, and that an unknown tag such as "Text" gives null.

In the adapter I add a STATISTICS branch. It deserialises the first content's text into ImJsonParser.ImStatistics with Gson and hands that to the legwork navigator, so the navigator decides which day to open and the adapter doesn't build the Intent itself. I guard against null or empty contents so that a malformed card does nothing instead of crashing.